Several fragments look up their views through a separate ViewIds holder instead of the generated R.id resource ids. Some import it as nested in R (R.ViewIds) and others as a top-level class in the package, so there are two inconsistent ways to name the same ids. Every fragment should refer to layout ids the standard Android way, through R.id, so ids declared in layouts are used directly and one parallel naming path no longer has to be kept in sync. Screen behaviour must stay the same: the same fields, buttons and visibility toggles.

In AddEFaxFragment, onCreateView builds the fax, username, password and re-password inputs through Util helpers and passes ViewIds.etFax, ViewIds.etUsername, ViewIds.etPassword and ViewIds.etRePassword. It sets the save button's text to "Update" through ViewIds.btnSave when editing, hides ViewIds.llBottomButtons in read-only mode and in showHideKeyboard, and wires ViewIds.btnCancel and ViewIds.btnSave as click targets. onClick then switches on view.getId() against those same ViewIds constants. The file imports org.evsarix.carecinch.R.ViewIds, while AddDynamicHistoryFragment imports a top-level org.evsarix.carecinch.ViewIds and AddSupportContactsFragment writes R.ViewIds inline. These ids already belong to the layouts, so the holder is an extra indirection, and it is not even reached the same way everywhere.

I plan to use R.id.<name> at every call site and drop the ViewIds import, keeping each id name exactly as it is: etFax, etUsername, etPassword, etRePassword, btnSave, btnCancel, llBottomButtons. I could redirect the ViewIds import to a single location, but that keeps the second naming path alive, and R.id is what the Util helpers and AQuery's id() expect anyway. Renaming ids at the same time would mix a mechanical change with layout edits, so I won't.

The switch in onClick is the delicate spot, because case labels must be compile-time constants. R.id fields in an application module are normally final, so case R.id.btnCancel and case R.id.btnSave should compile, but I still need to check which module these fragments are built in. If it is a library module with non-final R fields, the switch would have to become an if/else chain. I also need to confirm that every name I switch to really exists as an id in fragment_send_efax and the other layouts, since ViewIds could have held a name that no layout declares. Otherwise the logic does not change. The mFaxNumber mask listener, the edit-mode field population and the read-only disabling all stay as they are.

The same substitution applies to AddSupportContactsFragment (its spinners, name, address, zip and phone inputs, and the llSupportDate toggle), AddOtherProvidersFragment (llShareRecord and its inputs) and AddDynamicHistoryFragment (ll_dynamic_views, et_title, and its save/cancel switch), plus any other fragments that still use the holder. Once no references remain, the ViewIds class can probably be removed. A project-wide search for ViewIds should come back empty before that.

For verification, the build compiling cleanly is the main check. On top of that, a fragment test should confirm that the eFax screen inflates and finds all four inputs. Save should reach sendFax and cancel should go back. In edit mode the save button should read "Update", and in read-only mode llBottomButtons should be gone. showHideKeyboard should hide the bottom buttons when passed true and show them when passed false. Similar smoke tests on the other touched fragments would catch any id that points at the wrong view.